The dialog binding class and its sibling bindings expose their lifecycle under short, unclear names: F, O, W, a0, b, X. They also depend on types named a_2 and d_2. Nobody reading them can tell which method checks for pending work, which invalidates, which sets a variable and which applies bindings. They also don't line up with the data binding framework's own method names. The bindings should use the framework's standard names and signatures, so they read clearly and plug into the framework's contract.

Today the dialog binding overrides F to report whether mDirtyFlags is non-zero and O to set a dirty bit and call X. It overrides W to ignore field changes, a0 to handle variable id 45 (the click listener) and b to copy the flags and apply the listener to both bound views. The constructor takes a d_2, and W takes an a_2. The behaviour is plain enough, but the names say nothing, and they don't match what the data binding base class calls: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, Observable and DataBindingComponent.

I want to rename these overrides and the imported types to the standard names rather than add well-named wrappers around the short ones. Wrappers would leave two sets of entry points, and the overrides still have to match whatever the parent declares. onFieldChange in its standard form takes a local field index, an Object and a field id, not a single observable plus id, so its parameter list changes too. The bodies stay as they are. This class still returns false there, and the 45 handling in setVariable and the listener setter keep their logic. The only change inside them is that requestRebind replaces X.

The same rename has to happen across the sibling bindings, including the radio item, confirm, description and video call bindings. Their parents, such as AbstractClickTextBinding, need a look to confirm they declare the matching abstract methods and constructor type. A few comments here still mention b(), a0 and X(), so I should check them afterwards. A test should pin down the following: after setVariable(45, listener), hasPendingBindings is true. executeBindings then sets that listener on both views and clears the pending state. onFieldChange still returns false.